The language picker's click handler refreshes rows through an unclearly named field and method, `adapter.a` of type `F_2` with `c(int)`, instead of the adapter's standard change notification. The same pattern appears in the audio list listeners. Rows should be refreshed the normal way so the code reads clearly and keeps working.

Today the click handler stores the new `lang_id` in `adapter.selectedId` and keeps the previous value. If there was a previous selection, it searches `adapter.languages` for that id's index and calls `adapter3.c(i)` when the index is not -1. It then calls `c(this.position)` so the clicked row redraws, and after that it invokes the listener with the language code and id. `adapter3` is just `adapter.a`, an `F_2` imported from `B0`, and its meaning is unclear. It appears to be the adapter's observable that fires item-changed events, so calling the adapter's own `notifyItemChanged` directly should do the same job without the odd import.

I keep the order and the conditions exactly as they are. The old row is refreshed only when its id is still in the list, the new position is always refreshed, and the callback still fires after `selectedId` is updated. The same replacement belongs in the audio listeners, where `holder.a` and `holder.b()` become `itemView` and `getBindingAdapterPosition()`. A test should check that clicking a new language redraws both the old row and the new row, and that when the old id has gone from the list only the clicked row is redrawn.